The OAuth unbind call in LocalMgtActivity builds its parameters with a class named VideoGoNetSDK$78, which says nothing about what it does. Other request classes in the project have the same kind of numbered name. The request classes should have names that describe their endpoints, so callers are readable and easy to maintain, while request behaviour stays exactly the same.

Right now LocalMgtActivity unbinds an OAuth account by creating a VideoGoNetSDK$78 from the SDK instance, oAuthId and oAuthType. It hands that object to RestfulUtils.request with "/api/social/oauth/unbind" and a BooleanResponse. If the call throws VideoGoNetSDKException, it stores the error code in mErrorCode. The class itself is a BaseInfo with @HttpParam fields. Its name is an unclear numbered form, and the dollar sign makes it read like a nested class. A reader has to open it to learn which endpoint it serves. I want to rename it for its purpose, keep it in the same package, and leave the constructor signature and the annotated fields unchanged. Renaming a top-level class is simpler than folding it into VideoGoNetSDK as a nested type, and it keeps each call site untouched apart from the name.

Because the wire parameters stay the same, nothing should change at runtime. The numbered siblings get the same treatment. For example, $106 becomes a policy-set request and $17 a terminal-delete request, so imports and constructions in their callers have to change too. I still need to search for any remaining references to the old names. A test should check that the unbind request still sends oAuthId and oAuthType, still returns the boolean result, and still records the error code on failure.